Image loading into ImageViews goes through two overlapping Glide helpers, GlideUtil and GlideLoader, so call sites are inconsistent and the behaviour is maintained twice. There should be one shared helper, and the banner's image loader should move to it like every other caller.

Today the banner's GlideImageLoader casts the banner path to a String and hands it to GlideUtil.with(imageView).load(url, R.color.color_f6). Other screens do the same job through GlideLoader. I am folding both into a single ImageLoader class in the common glide package. It keeps the same with(...).load(url, placeholder) shape, so call sites only change the class name. In the new code a placeholder above zero is used both while loading and on error, and a null ImageView is skipped. This class is awkward because it already extends the banner library's com.youth.banner.loader.ImageLoader. Importing the new class would clash with that simple name, so I drop the GlideUtil import and use the fully qualified name at the one call site instead of renaming anything.

The String cast stays as it is. Non-String paths still throw ClassCastException, which the comment already documents. I still need to check that no other caller references GlideUtil or GlideLoader before those helpers go away. A test should confirm that banner images still load, and that R.color.color_f6 shows as the placeholder both while loading and when a load fails.